The browse records list never shows its footer row, and interview entries show up as empty rows because their data is never filled in. The list should end with the footer and show each interview entry's details like the other record types.

Right now getItemCount returns items.size(), or 0 when items is null, so no position ever maps to the footer. The FootViewHolder branch in onBindViewHolder is therefore never reached. getItemViewType sends every non-record datatypeid, including null, to TYPE_INTERVIEW. But onBindViewHolder only fills the record holders and the footer, so an InterviewViewHolder is created and never given data. I'll count one extra row after the items. In getItemViewType I'll check position == items.size() first and return TYPE_FOOT, so the index past the end never reaches items.get. Then I'll bind interview holders with bindData(pos), the same pos used by the other branches.

I'll keep the null guard, so a null list still yields zero rows. A non-null empty list now yields just the footer, and that is the behaviour I want. I still need to confirm that onCreateViewHolder builds a FootViewHolder for TYPE_FOOT. I also need to check that InterviewViewHolder.bindData reads items by pos without an off-by-one. A test should assert a count of size + 1, the footer type at the last index, and interview rows bound with their entity's data.